The view-holder for grid items has field names that do not say what each view is. An ImageView is called episodeNumber, and the corner logo is called popup. Anyone binding grid cells has to guess. The fields should be named for the role each view plays in the cell.

GridItemHolder holds the views of one grid cell, and several field names mislead. episodeNumber is an ImageView, which an episode number would not be. back, close and popup sound like navigation or dialog controls. title, subtitle and seasonNumber are the cell's name texts. play, percentage and ribbon are shorter than the other names. I am renaming each field to its role in the cell: playButton, percentageBar, ribbonIcon, nameText, name2Text, selector, cornerLogo, subNameText, collectionIcon and shadow. I keep every type and the field order, and ribbonText stays as it is. The sibling classes are moving to descriptive names in the same way.

This is a pure rename, so behaviour must not change. The code that fills the holder, probably the grid adapters, still needs a look so that every use follows the new names. The pairing needs care, for example back becomes collectionIcon and episodeNumber becomes shadow, so that no view gets bound to the wrong role. A test should pin down that a cell still shows the same image, ribbon, progress and texts as before.